Dialogs across the app are built through a home-grown dialog.DialogBuilder wrapper instead of the standard AndroidX AlertDialog.Builder. Callers even disagree on how to get the dialog (build() in one place, create() in others). All dialog construction should use the AndroidX builder directly, so the wrapper can eventually be dropped.

Today MultiItemAdapter3 imports dialog.DialogBuilder and, for every kind 0 row it creates, calls build() on it to fill this.session. Most other callers call create() on the same wrapper, so the wrapper's API is probably inconsistent. It also adds nothing I need over AlertDialog.Builder, which the file already imports. Keeping a second builder type means every reader has to check what it does differently. The cleanest fix is to construct AlertDialog.Builder with the same context and call create(). I should confirm that the session field's declared type accepts an AlertDialog. I am leaving the per-row construction as it is, since that is a separate concern.

The same swap has to happen in every file that uses the wrapper. Several of them pass a theme such as FullScreenDialogStyle or Theme_Translucent_NoTitleBar_Fullscreen, and AlertDialog.Builder has a matching (Context, int) constructor. Some call sites hand the builder to CommonUtils.inflateAndBind, so that helper's parameter type probably needs to change too, and I should check it. The build should then show no remaining references to dialog.DialogBuilder. A test should check that creating a kind 0 row still yields a non-null dialog bound to the adapter's context.